Today "Export saved capture" only works while monitoring is running. The capture writer is started as part of a monitoring session, so with no vehicle being monitored an export request is never served and "Capture exported." never appears. Users should be able to export the saved capture at any time, including after monitoring has stopped, since that is usually when they want it.

Right now MonitorService launches `MonitoringCoroutine(2, null, 0)` in its per-vehicle scope alongside the tyre-state publisher, the warning notifier and the live notification. That coroutine is the capture writer that serves CaptureLog's requests, and `exportTo` depends on it, as its doc comment admits by saying the writer "runs while monitoring runs". Once the service scope is cancelled, nothing takes the export request. So the writer's lifetime is wrong: it belongs to the capture log, not to a monitoring session. I'll move its launch into CaptureLog as a private `writer` on `AppScope.INSTANCE` with `Dispatchers.IO`. It then starts when the log is first touched and lives as long as the process. I'll drop the launch and the import from MonitorService and fix both comments. Also starting it in the service would create a second writer competing for the same requests, which is why it has to move, not be duplicated. Recording still works while monitoring, since the writer is now always there.

In ToolsTest the export step currently sits inside the try, so it passes only because monitoring is still live. I'll move it after the finally, where recording is switched off, the service destroyed and snapshots cleared. That way the test proves the export completes with no monitoring running and that the exported file still holds the sensor's `sensorId`. `ShadowActivity` needs a fresh `shadow` there, because the earlier one is scoped inside the try.